Rooms in the mini live SDK never show pictures such as avatars, covers and gift icons. The image loader service builder produces nothing, so every lookup of the image loader interface answers null and callers fall back to their no-service path. The SDK needs a working, Glide-based image loader registered.

Today ImageLoaderServiceBuilder.build returns null, and its doc comment says so plainly: no implementation of ImageLoaderInterface is in the build, so a lookup of that interface answers null and callers take their no-service branch. The cause is simply that no loader exists. I am adding ImageLoaderService in the falco imageloader package, on Glide. It covers both display overloads, handles an empty address with the empty-URI resource, and applies the options' processor and displayer. Because of that, the builder only has to return a new instance and needs nothing from the ServiceAccessor.

The doc comment has to change so it no longer describes a null service. The HTTP, balance, web and player builders get the same treatment at the same time. APM stays null on purpose, with its reason written down. A test should check that build returns an ImageLoaderInterface that is not null, and that displayImage with an empty URL sets the empty-URI resource and starts no load.